The idiom activity service's coin-award and WeChat withdrawal calls take parameter types with opaque names, `fei` and `fff`, and the new-user coin info is parsed into a type named `fej`. Anyone reading or calling the interface can't tell what these objects carry. The types should have names that say what they are, across the service interface, its implementation, the network layer and the tests.

Right now `IIdiomActivityService`, `IdiomActivityService` and `fgw` pass a `fei` to `giveCoinAward` and an `fff` to `withdrawBindWechat`, `withdrawUpdateAccount` and `withdrawToolBindWechat`. `NewUserCoinInfoListener` parses the response's "data" field into `fej`. `fei` only holds a `coin` count and `fff` only holds an `openId`. The class doc on `fff` even calls it the WeChat account a withdrawal is paid to, and one parameter is already named `weixinLoginBean`. So `CoinAward`, `WeixinLoginBean` and `CoinInfo` are the obvious names.

I'm renaming the classes themselves rather than adding typealiases. Aliases would leave the unclear names as the real types. The rename doesn't touch fields or the `send` paths, so request bodies keep their shape. Every import of `unnamed.fei`, `unnamed.fej` and `unnamed.fff` has to change. That includes the test, which constructs `fei()` and `fff()` directly, and any other callers, which still need a look. The existing tests already cover this: the coin total goes up by the awarded 5, and `openId` "o1" comes back from all three withdrawal calls. They only need to compile and pass against the new names.